The async PPRC service tests never check that `syncQueryRelationship` reports FlashCopy relationships. Nothing establishes a FlashCopy on the test storage unit and then looks at the rows the query returns. A test should establish a persistent, no-background-copy FlashCopy through the NI client library and confirm that the query lists exactly that source/target pair in the expected row layout.

The test that takes the NI server down only checks the failure. It should also confirm that once the server is restarted, the service answers a normal status query successfully again.

Today the test class exercises session management, error codes and a server outage, but not the FlashCopy side of `syncQueryRelationship`. To cover it I need a real relationship on the simulated server first. The provider context exposes the API service for "localhost" via `pCtx.source.getAPIService`, which I can cast to `NIServices` and use to reach the FlashCopy service. I build an `NILSSID` for a 2105 unit with sequence 12345, LSS 1 and subsystem id 0x1001. I then establish volume 10 onto volume 11 with the persistent and no-background-copy options. Going through the library is probably more faithful than injecting state into the server directly, since it follows the path a client would use.

Before querying I clear `pCtx.out` so only the query's output is inspected. I call `syncQueryRelationship` for "2105.12345" with the argument "0110:1001" and expect return code 0. The first out-parameter should be a `CIMProperty` holding a string array. The assertions pin down three things. There must be exactly one row. The row must begin with the source and target identifiers in colon form, where 0x1001 appears as 4097, giving "2105.12345:1:4097:10:2105.12345:1:4097:11:". The row must split into 18 colon-separated fields. I check the prefix and the field count rather than the full string, so the test does not depend on status fields whose exact values I should not hard-code. The message on the `startsWith` check is the row itself, so a failure shows what came back.

For the outage test, the finally block already calls `startServer()`. Adding a `QueryAsyncPPRCStatus` call on LSS0 that must return 0 proves the service reconnects after the restart rather than staying broken. The FlashCopy test needs the new NI identifier and option imports; nothing in the service itself changes.